Several route tests each repeat the same loop: they walk the feed RecyclerView one position at a time, scroll to each position, wait, and check whether that row shows a given text. One test also keeps its own private text-search helper. This duplicated scroll-and-search code should live in one shared place, so the tests read clearly and stay consistent.

The tests for own toolbar screens, feed campaigns and the compilations list each have an inline firstNotNullOf over adapter positions. Each calls scrollToPosition, then StartRoute.idle(100), then findViewHolderForAdapterPosition, and checks the row's itemView for the text. The variants differ. Some return the matched TextView and one returns the row itself. The own-toolbar test uses a private textView helper that repeats StartRoute.shownText. The shared object already has shownText and idle, so a helper that returns the row belongs beside them.

I am returning the row view, not the text view. The section-order test needs the whole row so it can compare tops. The other callers can apply shownText to the row and get the text view. If no row shows the text, firstNotNullOf throws, which matches today's behaviour. The helper takes a RecyclerView, so the import is needed. The existing tests pin its behaviour once their inline loops are replaced with calls to it, and the private textView is deleted.